When a deep link carries a query value with an encoded "&" or "=", such as nlespn://channel/espn2?from=news%26sports%3Dall, the value gets split apart. The started activity should get the full decoded text ("news&sports=all") in its extra. Today it gets a broken value and stray parameters.

Right now NLRouter.decodeUriIfNeeded takes the whole uri string, runs Uri.decode over all of it, and parses the result again. That is meant for path segments, where "%2F" should become "/" before the path is split. But it also decodes the query. So "from=news%26sports%3Dall" becomes "from=news&sports=all", and the parser then sees two parameters. The query values get decoded again anyway when the extras are read, so decoding them here is both wrong and redundant.

My fix is to decode only up to the query and keep the query text as it came in. If getEncodedQuery() is null I decode the whole string. Otherwise I split at the first '?', which should be where the query starts. Path decoding stays the same, so an encoded "/" in the path still splits the path. An encoded "/" in the query now stays in its value. The fragment after the query also stays encoded, which probably doesn't matter for routing, but it needs a look. I will update the javadoc to say this. The routing test should dispatch the channel uri and check that the "from" extra is exactly "news&sports=all".